In Pim_res2roleuserAction, the loops that build the selected and unselected user lists from the comma-separated ids hold each Pim_sysUser in a variable named `role`. This misleads readers into thinking roles are being built. The naming should reflect what is built, with behaviour unchanged.

Right now, in the branches that parse ids_user and ids_user_unsel, the code declares a Pim_sysUser named `role`. For each non-blank id it creates a new one, sets the id, and adds it to userList or userList_unsel. The logic is fine, but the name is left over from the role-handling code nearby. Someone reading userList.add(role) could easily think a role is going into a user list. I'm renaming the local to `user` in both loops. That keeps it consistent with the `user` loop variable the sibling service code already uses for Pim_sysUser.

This is purely local. The variable's scope is each else block, so nothing outside changes. The blank-id filtering and the list contents stay exactly as they are. The same cleanup is being done on vague names elsewhere: objList and objList2 become menuResList and actionResList, and map1 becomes map. I'm leaving the role-parsing loops' own `role` variable alone. No new test is needed beyond confirming the existing assignment flows still build the same user lists from given id strings, including ones with empty segments.